The app start run, which lays a given folder's files into storage, opens the app and prints the texts on screen, has two problems. Under native graphics it can abort when several thumbnail decoders start at the same moment. Also, the screen is dumped before the visible rows have loaded their thumbnails, so what it captures does not match what a user would see. The run should survive concurrent decoding and wait until the shown images have their thumbnails.

Right now `start()` copies the folder named by `start.files` into external storage, grants storage and launches the activity. It waits up to 30 seconds for `scanStateFlow` to reach 1, then settles for another second and prints the screen texts. Under `robolectric.graphicsMode` NATIVE, the native graphics code probably looks up the NIO buffer classes the first time it needs them. When the thumbnail decoders on several threads do that lookup at once, the whole run aborts. A locking fix in the decoders would reach into app code for a test-environment quirk. It is simpler to trigger the lookup once on the test thread before anything else runs, for example by copying a 1×1 ARGB_8888 bitmap into a small `ByteBuffer`. I only do this when the mode is NATIVE, so other modes behave as before.

For the thumbnails, I take the texts on screen after the scan and wait up to 5 seconds until every entry in `queuedEntries.items` whose `name2` is among those texts has a non-null `bitmap`. Then I add a short settle so the views redraw. Entries that are not shown are ignored, so a long folder does not stall the run. If a thumbnail never loads, the bounded settle still lets the output print.